The rounded-corners transformation is written against a set of in-house helpers: a local BitmapPool, a shared paint and lock holder, a custom charset constant, and our own precondition and hash utilities. It should instead sit directly on Glide's public API, so that it extends Glide's BitmapTransformation, takes Glide's bitmap pool, and can be handed to a request like any stock transformation. The disk cache key bytes must stay exactly as they are so existing cached results remain valid. A radius of zero or less must still be rejected when the transformation is constructed.

Today the class imports a local engine.BitmapPool. It takes its Paint from TransformSharedState.PAINT and its drawing Lock from TransformSharedState.LOCK. It encodes the ID string with encoding.Charsets.UTF_8 and validates the radius through util.Preconditions.checkArgument, which takes the message first and the condition second. Its hashCode combines through util.HashUtils.combine. None of these types match what Glide expects, so the class cannot plug into Glide's transform pipeline even though it is already shaped like a BitmapTransformation.

I'm swapping each helper for its Glide counterpart. BitmapPool comes from com.bumptech.glide.load.engine.bitmap_recycle, and BitmapTransformation and TransformationUtils are imported from load.resource.bitmap. The ID bytes become Key.CHARSET. The string itself is unchanged, so the cache key stays stable, provided Key.CHARSET is UTF-8, which it probably is; that's worth a check. Glide's Preconditions.checkArgument takes the boolean first and the message second. Both the constructor and transform need the arguments reordered, not just the owning class changed, or the call won't compile. The hash changes to Util.hashCode with the same constants, -569625254 and 17, nested the same way. I should confirm that Util.hashCode(int, int) gives the same result as HashUtils.combine before I claim in-memory keys are unchanged.

For the Paint, I'm not sharing a static instance. I'm building a new Paint(TransformationUtils.PAINT_FLAGS) on every call. The transform probably sets a shader on the paint, so a per-call paint keeps concurrent transforms from interfering. The lock becomes TransformationUtils.getBitmapDrawableLock(), so canvas drawing is serialized with Glide's own transformations and not with a private lock. The comment next to it still names TransformSharedState and should be reworded. Once nothing here uses TransformSharedState and the local helpers, they can probably be removed elsewhere, but other callers need a look first.

The RGBA_F16 branch stays as it is: F16 is kept only on API 26 or higher when the input is already F16. Tests should check three things: constructing with radius 0 or a negative radius throws; equal radii give equal hashCode and matching updateDiskCacheKey bytes; and a transform through a Glide BitmapPool returns a bitmap of the requested size with transparent corners.